On a medicine's info page, tapping "reply" on someone's comment and posting produces a reply that reads like a standalone comment. Nothing shows who or what it answers, so readers lose the thread. When someone replies to a comment, the input hint should say who is being answered. The posted reply should quote the original's floor, author and text, for example "回复第1楼 小明: …". That quote should stay after the page is reopened, with the newer reply listed above the comment it answers.

The medicine info screen, MedicineInfoActivity, lists feed comments in rv_medicine_info. Each row has a reply control, textview_feed_detail_comment_replay, and the bottom comment box is edittext_custom_comment with a submit button. Today a reply seems to post as plain content, so the row carries no reference to its parent. The screen probably doesn't keep or send the target comment's id when the reply control is tapped, and probably doesn't render a quote line from the response. I still need to check how the hint is set and what the comment request sends.

The fix has three parts. Tapping reply should remember the target comment and set the hint to "回复" plus the author's name. Submit should include that target so the server stores the link. Row binding should then render "回复第N楼 name: content" whenever a comment has a parent. The quote has to come back from the server on reload. Building it only from local state would pass the first check and fail when the page is reopened. The floor number must come from the parent's position or field, not from the reply's own position.

The test signs in one account and posts a comment through the existing comment helper on feed 9203. It then signs in as a second account and opens drug 203. It taps reply on that row and checks the hint is "回复小明". It submits "会不会拉肚子？" and asserts the new row contains "回复第1楼 小明: 首次发作吃的这个，第二天就好多了". It then opens a fresh activity and asserts the quote is still there and the reply sits above the original, so newest-first ordering holds. Clearing the reply target after a submit is worth a look so the next plain comment isn't linked by mistake.